Region mapping in RegionMapping.convertRegion looks up its enclosing group with the wrong class. It builds the Insert target from that ancestor's id, and it attaches its generated par node the old way. The region's timed insert should start from the XMT-A root layout element. The par should use the same start-item attachment that the other mappings now use, so the output stays consistent.

Today convertRegion walks up treeRegion's parent chain looking for a GroupElementPositions ancestor. It takes that ancestor's getId() as the element id for the Insert. It then attaches the new par node with treeRegion.addChild. A region is really placed relative to the XMT-A root layout element, so the ancestor it should find is an XmtaRootElement, and the id it needs is getLayoutRootId() rather than a generic id. GroupMapping, MedMediaElement and MediaChildrenConverter are all switching their par creation to addStartItem. Keeping addChild here would leave regions attaching par nodes differently from those three mappings.

I'll swap the instanceof check and the cast to XmtaRootElement, read getLayoutRootId(), and call addStartItem for the par. The existing branch that detaches treeRegion and returns false should still cover a missing ancestor, though I need to check that it does. A test should pin down three things: the Insert for a region nested under an XmtaRootElement gets that root's layout id, the par is registered as a start item with begin time zero, and a region with no such ancestor is still detached.